After a reboot, the scheduled airplane-mode alarms are re-armed at their saved trigger time. That time is usually already in the past, so the alarm fires at once instead of at the chosen time of day. A saved time that has passed should be pushed to its next occurrence at the same time of day.

In BootReceiver, setRepeating gets sp.getLong(action, System.currentTimeMillis()) as its first trigger, with a 24-hour interval. The stored value is the first trigger that was picked, possibly days ago. The framework treats a past RTC_WAKEUP time as due now, so every boot fires the action right away. Rather than rebuilding a Calendar from hour and minute, I roll the stored timestamp forward by whole multiples of AlarmManager.INTERVAL_DAY. This keeps the exact time of day with one arithmetic step: the integer quotient of (now − start) / INTERVAL_DAY, plus one, lands strictly after now and no more than a day ahead. A missing key defaults to now, so start equals now and stays unchanged, as before. A stored value exactly equal to now is also left alone.

ToolsActivity has the same flaw when a past minute is picked, so it needs to move to tomorrow as well. The boot test should assert the trigger is a whole number of days from the stored value and falls in (now, now + INTERVAL_DAY].